If the command launcher observer in GrapheneStatePolling is started more than once, each call adds another subscription to the command builder subject. Every command then gets handled several times. The observer should only be active once at any time, yet still be able to start again after it has been torn down.

Right now startCommandLauncherObserver subscribes unconditionally to the Subject<CommandBuilder> fetched by NAMED_SUBJECT_COMMANDBUILDER. It observes on the IO scheduler and drops the disposable into compositeDisposable without holding a reference to it. I haven't checked the call sites, but if it can be reached again, for example on a re-poll or reconnect, nothing prevents a second live subscription. Each emitted CommandBuilder would then be applied twice or more.

I'll store the subscription in an Option<Disposable> field, following the existing waitingLauncher field. At the top of the method I return early when that field holds a disposable that is not yet disposed. Because the check looks at isDisposed and not at mere presence, clearing or disposing compositeDisposable still lets a later call subscribe again without any extra reset code. The disposable stays in compositeDisposable so teardown works as before. A test should call the method twice and check that one emission produces one application. It should also dispose, call again, and check that commands flow once more.